The facility map screen is out of step with the shared map base it builds on: the map configuration, the location-change listener and the bounds types it uses have all moved or been reshaped, so it no longer matches that API. The screen should work against the current shared map pieces. Guests should still be treated as on property only when their last location falls inside the property area. Facility bounds framing, the default map type and the bounds overlay should behave as before.

The fragment imports MapLocationChangeListener from the old maps package and overrides defaultMapType as a Kotlin property getter. The shared base now probably lives alongside BaseMapFragment under app.infowindow and exposes the default map type as a method. So I import the listener from there and override getDefaultMapType() returning disneyMode. FacilityMapFragment3 is moving to the same listener shape, with its hook renamed to setMapLocationEnabled and its configuration fields renamed. That tells me the configuration object changed underneath both screens.

The on-property check today passes mapConfiguration.mapCenter to LocationUtils.isOnProperty. The configuration now carries a geofence, so I check the last location against that area with LocationUtils.isWithinBounds. I don't want to hand a centre point to a bounds test. The null check on lastLocation stays as it is. So does the rule that location is enabled only when on property and not following. The showBounds path also read mapCenter, and it now passes mapConfiguration.mapSettings to addMapCallback. I still need to check that addMapCallback's signature accepts that type.

When building camera bounds from facility items, the bounds object exposes lowercase southwest and northeast, probably the Google Maps LatLngBounds naming. Only the accessor names change; both corners are still included and hasBounds is still set. A test should cover several cases. A location inside the geofence should mark the guest on property, and one outside should not. A null location should leave the guest state untouched. The default map type should still be disneyMode. Framing several facilities should cover every item's corners.